On the menu maker page, when the web page's file input asks for a picture, the request is left hanging if the user taps "cancel" in the chooser menu or refuses storage permission. The page never gets an answer, so its file input will not open again and the user cannot try a second time without leaving the page. Both cases should answer the page with no file, so the input can be used again. The scan tests should cover the cancel path and the refusal path from the real entry point.

Today `uploadPicture` asks for read and write external storage with request code 1. The chooser popup is built only in `permissionSuccess`, so the web view's file request waits on the grant. In the popup's item listener, position 0 opens the photo picker with request code 2 and position 1 opens the camera with request code 1. Position 2, cancel, only dismisses the popup, which happens for every position. `MenuMakeActivity` does not override `permissionFail`, so whatever the base class does on refusal, nothing here answers the pending request.

That is the cause. A web view's file chooser callback has to be answered exactly once, with null if no file is chosen, before the input will fire again. When a pick comes back through `onActivityResult`, the activity probably hands the result to the stored callback and clears it. Cancel and refusal never reach `onActivityResult`, so the callback is never answered and the input stays dead.

I want both paths to go through `onActivityResult` with `Activity.RESULT_CANCELED` and null data, not to touch the stored callback directly from two more places. That keeps a single place that knows how to answer and clear the callback. Cancel calls `onActivityResult(1, RESULT_CANCELED, null)`, matching the camera's code. A new `permissionFail` override calls super first and then `onActivityResult(requestCode, RESULT_CANCELED, null)`. Before relying on this, I still need to check two things. First, that `onActivityResult` answers the callback with null on a cancelled result for the request code that `permissionFail` actually receives. Second, that it clears the callback, so a later call cannot answer twice. I also update the comments in `uploadPicture` and the listener, so they say that refusal and cancel now answer the request empty.

On edge cases: cancel is position 2 in the adapter, and the popup is still dismissed after the new branch runs. Refusal leaves the popup unbuilt, so answering from `permissionFail` is the only answer that path gets. The test should also show that after a cancel the page can ask again and get a second answer, which proves the first answer cleared the way.

The test goes in the scan tests. It logs in, opens menu 199, scans a menu maker address and waits for `MenuMakeActivity`. It then takes the underlying web view from the `TBSWebView` and calls `onShowFileChooser` on its chrome client with a collecting callback. It clicks item 2 of the latest popup's list and checks for exactly one answer, which is null. Then it denies both storage permissions and asks again. It feeds `onRequestPermissionsResult` with `PermissionHelper.REQUEST_CODE_PERMISSION` and denied results, and checks for a second answer, also null. This needs imports for `Manifest`, `Uri`, `PermissionHelper` and `TBSWebView`.